The login-submit coroutine class does not fit how the other authorization coroutines are run. It exposes its own run method instead of being callable as a suspend function of a scope. It also still uses the old parameter names when it hands its callbacks to proceedLogIn2. As a result the class cannot be passed around or launched in the same way as its siblings. The goal is to make it line up with them.

Right now AuthSubmitCoroutine is a plain class with a suspend run(scope) method. It calls viewModel.userAuthManager.proceedLogIn2 with a DeferredAction as authRequest, a ScreenCallbacks as resultHandler, and a trailing null. AuthInitCoroutine is being reshaped into a suspend (CoroutineScope) -> Unit with an overridden invoke. The two should match, so the same caller can treat both as function values instead of knowing each class's method name. I will make AuthSubmitCoroutine implement that function type and rename run to invoke. I am not wrapping it in a lambda at the call site, because that would leave two styles side by side.

proceedLogIn2's parameters now appear to be named success and onFailure. I need to check that in the manager before I rename the named arguments, since they must match exactly. The positional null stays last. Every call to run() on this class still needs a look, because those calls have to become invocations. A test should check that invoking the object with a scope reaches proceedLogIn2. It should pass DeferredAction as success and ScreenCallbacks as onFailure.